The quick-book parking lock screen's view model still runs on the project's own view-model base, event streams and coroutine launcher. Meanwhile the new lock screen and the lock task expect standard Android lifecycle pieces. As a result, the unlock, time-limit and already-paid signals can't be observed from the activity, and opening a non-Bluetooth lock isn't tied to the view model's lifetime. The view model should follow AndroidX conventions so the screen works end to end.

Today requestUnlock works through four outcomes. A Bluetooth lock fires unlockEvent.emit. Any other lock is opened through CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) and an OpenLockTask(this, null), plus some extra positional arguments whose meaning is unclear. When the time limit is exceeded it emits timeLimitExceededEvent, and on an already-paid Bluetooth state it emits alreadyPaidEvent. The new activity observes these with observe(this), and OpenLockTask now takes only the view model, exposes a suspend run(), and writes lockOpenedEvent and errorEvent through value. So the in-house EventStream and launcher no longer fit.

I'll keep the existing names by aliasing imports. EventStream becomes MutableLiveData, ViewModelBase becomes ViewModel, LifecycleListener becomes DefaultLifecycleObserver, Timestamp and DateTimeUnit become threeten Instant and ChronoUnit, and HistoryRepository becomes QuickBookUseCase. That keeps the class body mostly untouched while the types switch underneath. The emits become value assignments, which is what the insurance callback does too. The launch becomes viewModelScope.launch calling OpenLockTask(this@QuickBookParkingLockViewModel).run(). The qualified this is needed because inside the launch block this is the coroutine scope.

Setting value is main-thread only. requestUnlock is called from a click listener, so that should hold, but I want to check that no caller reaches it from a background thread. With LiveData, the last value is replayed to a new observer, so a rotation could re-trigger the Bluetooth scan or the dialog. It's probably worth checking whether ObservedOnceLiveData should wrap these events. Tests should cover each branch. A Bluetooth lock within the time limit posts unlockEvent. A non-Bluetooth lock runs the check-in and posts lockOpenedEvent or errorEvent. An expired booking posts timeLimitExceededEvent, and the already-paid Bluetooth case posts alreadyPaidEvent.